The rewards enquiry screen still depends on the old base activity and the old card model field names, while the rest of the app is moving to the consolidated base activity and the renamed card fields. As a result it no longer fits the shared code. Bring this screen in line with the others. It should keep fetching and caching rewards points per loyalty account, showing credit limits for Revolve and Corporate cards, flagging missed payments and choosing the card image. The rewards balance response must also parse reliably, so points actually appear.

Today the screen extends BaseActivity2 and reads the rewards cache from BaseActivity2.mrPointsCache, keyed by card.mrAccountId. When a card is tapped, it builds a RewardsRequestTask from card.cardholderId, card.cardNumber, a language flag ("A" for Arabic, "E" otherwise) and card.mrAccountId. The task calls SoapServiceClient.getSummaryMR only when the account id is non-empty and not already cached. It parses the reply with a SAX reader and BalanceXmlHandler, and caches availableBalance only when errorCode is "000". Other screens are being moved onto BaseActivity and a renamed model. BGEN_PTRC_TXNBActivity and AccountSummaryActivity now use Card instead of CardModel2, and RootActivity.isArabic replaces RootActivity.Q. This screen has to follow, or it stops compiling against the shared classes.

The work is mostly a faithful rename. BaseActivity2 becomes BaseActivity, and mrPointsCache becomes BaseActivity.pointsCache. The rewards key becomes card.loyaltyAccountNumber and the account id passed to the task becomes card.cmsAccountId. productType becomes accountType, and the image lookup uses card.productCode instead of card.imageName. I have to use the new key in every place it appears: the pre-fetch guard, the post-fetch "cache miss" guard, the put on "000", and the final display guard and get. If any one of them kept the old key, a cached value would never be read, or a fetch would repeat. I'd rather rename in place than add a compatibility layer on the old base class, because the sibling screens are dropping BaseActivity2 outright.

One spot needs more than a rename. The delinquency message is currently gated on card.delinquentAmount but built from card.missedPaymentAmount. With the renamed model I'll use card.missedAmount both for the missed-payment icon and for the delinquency message, with the check and the text now taken from the same field. Someone should confirm against the model that this is the intended field for the message condition. The "En" argument to delinquencyMessage stays as it is.

On parsing, I'll make the SAXParserFactory namespace-aware before creating the reader. BalanceXmlHandler probably matches on local element names. Without namespace awareness a SOAP reply with prefixed elements can leave localName empty, so errorCode would never read "000" and nothing would be cached. The cost is small and it sits just before the existing try block.

Edge cases stay as they are. An empty loyaltyAccountNumber skips both the fetch and the display, so the points view keeps its layout text. A cached account skips the fetch and returns "", which onPostExecute doesn't parse. A non-"000" error isn't cached, so it is retried next time. getIdentifier still returns 0 when no drawable matches the lowercased productCode. The supplement-card check through SessionPrefs.isSupplementCard is unchanged. I still need to confirm that the card's declared type in this file, and the list passed as cards, become Card like in the other screens, since those declarations aren't in the hunks I'm touching.

A test should show that a "000" response stores availableBalance under loyaltyAccountNumber in BaseActivity.pointsCache and that the points text then renders from it. A second visit should make no SOAP call. A namespaced sample response should parse into a non-empty errorCode. The credit limit should appear only for Revolve or Corporate accountType on non-supplement cards. A positive missedAmount should set the missed icon and show the message, and a zero amount should hide the message.